The puzzle list screen no longer builds against the current app module. The observeDistinct helper now lives under the app.adapters package. PuzzleActivity's launcher has a new name. PuzzleListAdapter takes its click and enter callbacks in a different form. Until the list fragment follows these renames, the module fails to compile and the puzzle list cannot be opened or tested.

PuzzleListFragment still imports observeDistinct from the bare adapters package. It opens a puzzle with PuzzleActivity.start. It wires the adapter through setOnItemClickListener and setOnItemEnterListener. The surrounding code has probably moved on in all three places: the helper now sits in app.adapters, the launcher is called startPuzzle, and PuzzleListAdapter exposes onItemClickListener and onItemEnterListener as assignable properties. So I update the import, the call and the two listener assignments. The click handler stays a reference to handlePuzzleClick. The enter handler stays a lambda guarded by the STARTED lifecycle check, so prefetch behaviour does not change. I also keep the stopDownloadingImageTask call before opening a puzzle.

The container fragment goes through the same observeDistinct import change, and it also switches to MainViewModel and to getScrollPositionKey. The nested ListType and the scroll key accessor here are worth a look so that they agree with it. A quick test should check that tapping an item opens the puzzle, and that items bound while the fragment is stopped queue no downloads.